The page-change listener in the search fragment's tab pager overrides its callbacks with the placeholder parameter names arg0, arg1 and arg2. The callbacks should use descriptive parameter names, such as position, so the tab-cursor animation logic reads clearly and is easier to maintain.

The listener in SerchFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The first two bodies are empty. onPageSelected switches on arg0 to choose a cursor translation from the old tab (currIndex) to the new one, then assigns arg0 to currIndex, sets fill-after and a 300 ms duration, and starts the animation on cursor. Nothing is broken. The names simply hide that the value is the selected page position, and that the scroll callback receives a position, an offset fraction and an offset in pixels.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, which are the names the pager callback interface uses. In onPageSelected that means updating both the switch and the currIndex assignment, so the order stays as it is: currIndex is updated only after the animation is built, and before the next selection as the existing comment requires. Because only names change, signatures and behaviour stay the same, and the existing tab-switch behaviour is the thing to check. GoodCommentPage gets the same kind of rename, paramString becoming path in onImagePeeked.